On the profile details screen, fields that the server returns as JSON null (phone, birthday, avatar, nickname) are not treated as missing. The screen shows the literal text "null" for the phone, name or birthday, tries to load "null" as the avatar image, and stores "null" in the shared values that other screens read. Missing fields should be skipped so the screen keeps its defaults and no bogus values are saved.

Each field is read with jsonObject.getString and then checked with two conditions: it is not null, and it does not equal null through .equals(null). The second check never does anything, because a String's equals(null) is always false. When the server sends a JSON null, getString probably gives back the four-character string "null" rather than a Java null, so both checks pass. That string then lands in MyConstent.new_phone, MyConstent.new_birthday and MyConstent.tou_name. It is passed to PhoneUtils.phoneUtils, set as the text of text_date and text_name, given to imageLoader.displayImage as a URL, and in the second birthday block handed to DateUtils.times2. The last one could fail or return nonsense.

The smallest fix that follows the existing pattern is to compare against the string "null" and keep the Java-null check. I could switch to isNull or optString, which would be cleaner, but matching the current style keeps the change local across all five checks. Empty strings still pass the check, and that stays as it is. The dataMap.put calls for phone and avatar still run before their checks, so "null" is probably still stored there. That needs a look. A test should feed a response with null phone, birthday, avatar and nickname, and confirm the views keep their defaults, the MyConstent fields are left unset, and DateUtils.times2 is not called.